The generated binding classes, GuideDialogBinding2 among them, call the ViewDataBinding base class through opaque names and argument orders that no longer match its API. They should use the base class's real, readable entry points so the bindings compile and bind correctly again.

Right now GuideDialogBinding2's constructor calls super with the root view first, then the observable count (0), then the binding component. Its static bind delegates to ViewDataBinding.a with the view, the layout id 2131558542 and the component. Both the opaque method name and this argument order disagree with the base class, which takes the binding component first, then the root, then the count. Its bind helper has the same component-first order. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(bindingComponent, view, 2131558542). The layout id and the cast stay as they are.

I could try to adapt the base class to the old shape, but that would break every other generated binding. So I will update each binding the same way. PhotoGalleryBinding, CategoryListBinding, BlockedBinding and others need the same edit, and BlockedBinding's inflate overloads also need inflateInternal in place of g. A test should bind a real inflated root of this layout and check that the cast succeeds and the views are wired.